The session's connection test never exercises a server that reports a failed logon. When a user asks for the login to be verified (ADJUSTMENTOPTIONS with +VERIFYLOGIN), a logon error sent in the server's Save Session Info PDU should end the session. It should not carry on as if the logon had worked. The error should also be kept in the session's settings so the login prompt can show why the user was refused. This needs a regression test against the test server. The test should also use the one shared "uniform pixels" helper instead of its own private copy.

Today the second test in SessionConnectionTest makes TestPeer serve a deactivate-all, a demand active at 1024x768 in 16 bits, and the monitor layout share data (type 55) twice. It opens the session with COLORDEPTH 16 and DISCONNECTTIMEOUT 1, checks the heard monitor layout, then checks that the timeout and the suspend reach the connection. Nothing after that comes from the server, so the path where the server says the logon failed is never touched. That path decides whether a user with a wrong password is sent back to the login, or is left sitting in a session the server has already refused. I want it pinned down.

The cheapest place for this is the end of the existing scenario, not a new test. The peer already does the whole activation, and one more serve argument costs nothing. I add a share data PDU of type 38, the Save Session Info. Its payload is infoType 3, a length of 18, fieldsPresent 2, cbFieldData 8, an error notification type of -2 and data 0, padded with 570 zero bytes. The test's comment reads this as a bad password. The session opens with ADJUSTMENTOPTIONS +VERIFYLOGIN, so it is meant to act on the error and not ignore it. Because this PDU arrives after the suspend toggle, the layer has to go on reading the same streams it had after resuming. That fits setActive no longer reopening the streams when a suspended layer wakes. The processOne that reads the logon error has to hit the same connection the peer is writing to.

The test should check two things. First, that processOne throws ProtocolDisconnect on that PDU; if the session goes on, the test fails with a clear message. Second, that the settings keep the error for the login, with _credssp_loginerr reading 0x8009030C. The default of 0 in getInt makes a missing entry fail too, not just a wrong value. After that, session.disconnect still has to run cleanly on a connection that has already ended. The new close on ProtocolLayer sets the state so that a suspended layer stops waiting and finds the connection closed, which should cover this. How the session maps this notification to that code, and whether it does so only under +VERIFYLOGIN, still needs a look in the session code itself.

One edge case is the order of the served PDUs. The layout is sent twice and consumed by the first three processOne calls and by the one after the suspend, so the logon error has to come last. Otherwise the heard.get(3) check would break. The padding has to match what the parser expects for a logon-info PDU. A short PDU would likely fail as a framing error rather than as the logon error I want to see. A related change: the client core data now asks for the monitor layout PDU when monitors are set, which the layout part of this test depends on.

Finally, the private uniform helper in this class duplicates the one in XrdpConnectionTest. I make that one public and call it here. XrdpConnectionTest drops its own surface-drawing variant, since this class already covers the session drawing into its surface. Its class comment then points here for that coverage.